The sign-in screen shows "register as carrier", "register as individual" and "forgot password" links, but tapping them does nothing. Users who have no account, or who have lost their password, have no way forward from this screen. Each link should open its flow: the carrier registration, the individual registration, or the password recovery screen.

LoginActivity wires up its click handling in setup. btCarAdd gets the activity as its listener, and onClick switches on the view id. The tvRegisterCarrier, tvRegisterPerson and tvForgetPass text views are in the layout but have no listener, so taps on them are silently ignored. The switch already sends btCarAdd to TempCarDecActivity, so I follow the same pattern: register the activity as the listener for the three views and add cases to the same switch. I don't want a separate anonymous listener for each view. The two registration links call the existing register helper with "1" for a carrier and "2" for an individual. I still need to confirm that this mapping matches what register and the backend expect.

Forget-password opens ForgetPassActivity for a result with request code 1. I need to check that the existing onActivityResult handles that code sensibly, or at least ignores it without harm. ForgetPassActivity also needs a manifest entry. A test should click each link and check which activity starts next and what type is passed to register.